When saving an experiment over an existing one fails, the app still treats the experiment as saved, even though the user sees an error. Unsaved-change checks afterwards believe nothing is lost. A failed save should leave the experiment marked as unsaved.

In OverWrite's OK handler, a background thread does the save work while the handler sets Global.isSaved to true right away and closes both stage and mainstage. If that work throws, the catch prints the stack trace, posts an error Alert through Platform.runLater, and stops loadingObj. Nothing in that path undoes isSaved, so the flag stays true after a failure. I could move the assignment so it happens only after the thread succeeds, but the handler closes the windows immediately and the current flow depends on that order. The catch already posts to the FX thread, so I'll reset Global.isSaved to false inside that same runLater, before showing the alert.

Because the failure is posted with runLater, it probably runs after the handler has finished on the FX thread, so the reset comes after the true assignment. If the runnable ran earlier, the handler would overwrite the reset. I'll note that ordering in a comment and update the existing comment near the assignment. A test should make the save throw and check that Global.isSaved ends up false and the error alert appears.